The hand-written coroutine continuation classes, such as MouseSelectionContinuation, fail to compile against the current kotlin.coroutines ContinuationImpl. Its invokeSuspend takes a Result<Any?>, not a plain Any?, so the overrides no longer match. They need to compile and resume their state machines exactly as they do now.

MouseSelectionContinuation extends ContinuationImpl and overrides invokeSuspend(result: Any?). It stores the value in its result field, sets the sign bit on label so mouseSelection knows it is resuming, and re-enters the function. The base method takes Result<Any?>, so this declaration is not a valid override. I will change the parameter to Result<Any?> and keep the field as Any?, storing result.raw. That is the same unboxed value the state machine reads today, so the resume logic and the sign-bit handling stay exactly as they are. Wrapping the field in Result instead would mean changing every place in mouseSelection that reads it.

Result.raw and ContinuationImpl are internal. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but subclassing an internal class also needs EXPOSED_SUPER_CLASS. Some sibling continuation classes also need EXPOSED_PARAMETER_TYPE, and each continuation file needs the same treatment. A test should check that a resumed mouseSelection continues from its saved label and receives the resume value unchanged.